Thumbnail images in the video list here are loaded through a chain of single-letter calls that nobody can read or safely maintain. The image loading should be written against the image library's normal, readable API, matching the other screens, with thumbnails still filling their views.

Today `setThumb` takes a YouTube video id, builds the `hqdefault.jpg` thumbnail URL from it, looks up `thumbImg` in `mView`, and hands the URL to `com.b.a.t.a(context).a(thumbnail).a().a(tImg, null)`. The names say nothing about what happens, so no one can tell whether the view is resized or whether a callback is expected. I read the chain as get-instance, load, probably fit, and into with no callback. So I will use `Picasso.with(context).load(thumbnail).fit().into(tImg)`, which keeps that behaviour, and add the `com.squareup.picasso.Picasso` import.

I am not adding a local alias for the old chain, because the same pattern sits in every screen that loads images. ExitActivity, CategoriesFragment, MoreApp, PpvListFragment, PopularFragment, FavouriteFragment, Superstar, HomeFragment, VideoAdapter and HomeDetail all need the same swap, so they stay consistent. `fit()` waits for the view to be measured, which is fine for recycled rows. If the id is null, the URL still gets built with "null" in it, and this change leaves that as it is. A check should confirm the module compiles and that thumbnails still appear, scaled to `thumbImg`.